The application base class and the Hilt fragment bases depend on Hilt internals under opaque names: de.b_2, a manager type d_2 built from an anonymous e_2, and an accessor e(). The application's component supplier is also an empty anonymous class. Readers cannot tell what these types are, and nothing visibly wires the singleton component to the application context. These classes should use Hilt's public, named component-manager API so the code is readable and builds against the real library.

Right now BaseApplication implements de.b_2 and holds a d_2 built from an empty anonymous e_2. Its accessor e() forwards to that manager, and onCreate casts the result to AppInjector to inject App once, guarded by the injected flag. With the supplier empty, it is unclear how a component is ever built. I want the class to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier.get() should return a SingletonComponent built with an ApplicationContextModule over BaseApplication.this. I still need to confirm that SingletonComponent resolves to the generated component class and that it also implements AppInjector, because otherwise the cast fails at startup.

Renaming e() to generatedComponent() is not local. Every caller and every implementer of the old interface has to follow, including the fragment bases. There, ViewComponentManager.FragmentContextWrapper gives way to FragmentComponentManager.createContextWrapper, be.a_2.a gives way to FragmentGetContextFix, and onAttach calls super instead of setting mCalled. A test should confirm that App gets injected exactly once, before super.onCreate(), and that generatedComponent() returns the same instance on every call.